When the enemy's target stands more than one unit to the left of its opponent, the enemy is told to advance by a wrong distance. It overshoots or moves oddly instead of closing in to just beside the opponent. The advance should cover only the actual gap to that spot.

In EnemyBrain, two places handle the case where target.position.x minus opponent.position.x is below -1.0f. Both queue action 4 and call advanceForward with the target's x plus (opponent.x − opponent.width + 5.0f). That is a sum of two positions, not a distance, so the advance grows with how far right both characters stand. The sibling branch calls retreatBack with target.x − (opponent.x + opponent.width + 5.0f), and that one is a proper difference.

The fix is to pass the destination minus the current position: (opponent.x − opponent.width + 5.0f) − target.x. This follows the retreatBack pattern and keeps advanceForward's contract untouched. The result can be small, or even negative when the gap is tight, so it still needs a look how advanceForward handles a negative distance. The same expression sits in two methods, and both need the change. A test should put the target left of the opponent at non-zero x values and assert that the distance passed equals the gap, and that it does not change when both characters are shifted by the same amount.